Two observers in the Discover fragment are harder to read than they should be. The lucky-flop count observer calls the incoming value `l2`, and both it and the list observer make a second local copy of the fragment reference, `discoverFragment2`, right next to an existing one. Readers have to check whether the two refer to different objects. I want these observers tidied so the value has a meaningful name and only one fragment reference is used in each. What appears on screen, how the pending task is handled, and when observers are registered must not change.

The count observer receives a `Long` that it currently names `l2`. It writes `String.valueOf(l2)` into `tvCount`, so a null count shows as the text "null". It puts the same value into the rare-pics tips string, or sets the tips text to null when `getActivity()` or its resources are null. If `currentTask` is set, it marks that task flipped, redraws its row in the lucky-flop adapter when the task is still in `items`, and then clears `currentTask`. Two locals hold the fragment: `discoverFragment` and, a few lines later, `discoverFragment2`. Both are assigned `DiscoverFragment.this`, so they are the same object. The list observer has the same pattern. It already uses `discoverFragment` to call `setItems(list)`, then declares `discoverFragment2 = DiscoverFragment.this` and uses that alias only to get the view lifecycle owner and to build the badge and pending callbacks.

Nothing here is a runtime fault. The cost is in reading the code. A name like `l2` says nothing about the value. A second alias suggests a difference that does not exist, and anyone reviewing the pending-task or observer-registration logic has to confirm that the two references match. I will rename the value to `count` and drop `discoverFragment2` in both places. Each use of it will go through the existing `discoverFragment` local.

In the count observer this is clearly correct, because `discoverFragment` is assigned `DiscoverFragment.this` in the same method. In the list observer the declaration of `discoverFragment` sits above the region I am editing. I still need to look at it and confirm it is also `DiscoverFragment.this` and is not reassigned before the observer block. It almost certainly is, since the list is already pushed into that instance's adapter. I could instead write `DiscoverFragment.this` directly at each use. That would be as correct but noisier, and reusing the local keeps the style consistent with the rest of the method. I am not replacing the `Lambda`/`Function1` classes with lambdas or moving the nested observer registration out of the list observer. That would change structure and possibly timing, which is beyond a readability cleanup.

The edge cases are exactly the ones the current code handles, and I am leaving each of them as it is. A null `count` still shows as "null". A detached fragment still gets null tips text. A pending task that is no longer in the adapter's list is still marked flipped and cleared without a redraw. The `groupObserversAdded` flag still means the badge and pending observers are registered only on the first list emission and bound to the view lifecycle owner. All of these keep the same conditions. Only the names of the references change.

No other code needs to change. Both aliases are locals inside their `invoke` methods, and `l2` is local too, so nothing outside these observers can depend on them. The comments about null counts, detachment, pending tasks and one-time registration stay correct as written.

Because the behaviour must stay the same, any test should pin down what is visible rather than the names. Emitting a count should set `tvCount` to that number and format the tips string with it. Emitting with a pending `currentTask` in the adapter should mark it flipped, notify that row, and leave `currentTask` null. Emitting a second count afterwards should touch no task. For the list observer, two list emissions should replace the adapter items each time but register the badge and pending observers only once.